The `QuranDatabase` class mixes naming styles in ways that make it harder to read and review. One local flag uses snake_case where the rest of the Java code uses camelCase. The caught-exception variables have long, inconsistent names, and one of them names a specific SQL exception type while actually holding a plain `Exception`. I would like the naming made consistent and conventional across the class so the code is easier to follow and later cleanups are easier to review. How the database opens, where it is looked for, and every query result must stay exactly as they are.

This class picks a database directory from the `WHERE_INSTALLED` preference. The lookup defaults to "internal", and the comparison is case-insensitive, so any other value selects the external storage path. It then opens the database with `NO_LOCALIZED_COLLATORS` and exposes a handful of query and update methods. Each of these wraps its database call in a try block with an empty catch. None of that logic needs to move. The problem is purely naming.

There are two naming oddities. First, the flag holding the result of the preference comparison is called `location_internal`. That is the only snake_case local in the file and reads as out of place in Java. Second, the catch parameters are called either `localSQLException` or `localSQLiteException`. In the two open blocks, the first name sits on a clause that catches `Exception`, not an SQL exception. That makes the code say something it does not do. Since none of the catch bodies use the variable, a long descriptive name buys nothing. It just clutters every method.

So I will rename the flag to `locationInternal` and every catch parameter to `e`, the conventional short name for an unused or briefly used exception. I considered giving the catch variables type-matching names, such as `sqliteException`, instead of shortening them. That would still be noise for a variable nobody reads, and `e` is what most Java readers expect. I also considered folding the flag directly into the `if` condition. The comment above it explains the preference semantics, and a named boolean reads more clearly next to that comment, so I will keep the local and only fix its case.

This is a rename only, so no behavior changes. The preference key, the default value and the case-insensitive comparison all stay the same, as do both database paths, the SQL strings, the bound arguments and the catch types. The empty catch bodies also stay as they are in this pass. They deserve their own separate look rather than being mixed into a naming cleanup.

The renames are local to each method, so nothing outside the class depends on these names. The one thing I need to confirm is that `e` does not collide with another variable already in scope in any of these methods. A clash would only break compilation and would not change meaning, but I want a clean build. The flag rename has to cover both its declaration and its single use in the `if`.

For testing, the important outcome is that nothing observable moves. A useful check covers path selection: `WHERE_INSTALLED` unset, set to "internal", set to a different case such as "Internal", and set to some other value. The first three should give the internal databases directory and the last the external one. Existing tests of the query methods, such as lookup by id, folder listing, children by `ParentId`, and the `LIKE`-based searches, should pass unchanged. If they exist, a clean compile plus those runs is enough to confirm the rename.